After using the "回城" scroll from the goods pack, the town door should actually carry the hero home and the game should settle back into play. Today the goods test only checks that one extra act was queued. That proves the door opened, not that the trip home finished.

Right now the scroll test records ActList.getAllActs().size() before pressing FIRE twice. It then asserts that the pack holds none of good 7, that XCanvas.state is 2 at once, and that exactly one act was added. Counting acts says nothing about whether the door's script runs to the end. It also breaks once the door's effect on the hero is followed through, because acts get freed and the count no longer holds. So the check should be on the outcome: state 2 with Component.script.isFinsh(). The wait is bounded by Harness.waitFor at 15000, since the walk home takes frames. The ActList import then becomes unused.

Alongside this, Logic.freeAll now also clears Sprite.sayNpc and Sprite.isLoadSayTxt. Otherwise a talk latch from a sprite that is gone could linger across the move and stall the script. That stall is the sort of failure the wait would catch. The home arrival itself belongs in PlayTest, so this test keeps to the pack side.